Several activities style the status bar through a class imported as `com.gyf.immersionbar.g`. That name is unclear and probably does not match the library's public entry point. They should all use the library's `ImmersionBar` class so the code compiles against the real API and reads clearly.

Right now `NewDownloadActivity.setContentLayout` imports `com.gyf.immersionbar.g` and calls `g.with(this)`. It then chains `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `statusBarColor(R.color.white)`. `RegisterSuccessActivity` and `AreaActivity` use the same `g` import in the same pattern. The one-letter class name is unclear and is probably not what the immersionbar library exposes publicly, so I point every caller at `com.gyf.immersionbar.ImmersionBar` instead. I keep the builder chain and its arguments the same, so the status bar should behave as before.

I could add a local alias or wrapper named `g`, but that would keep the confusing name around. A direct rename at each call site is simpler. Other activities outside the ones I've looked at probably import `g` too, so I need to search the project and update every one. I also need to confirm that `ImmersionBar` offers the same `with`, `titleBar` and `statusBarDarkFont` overloads. A build and a quick check that the status bar styling is unchanged will be enough here.